The check-item view holders store their CheckItemAdapter in a field and parameter called "listener". It is not a listener. It is the adapter, used to notify row changes, run the required-item check and read the photo directory. The misleading name confuses readers next to real click listeners, so each holder should call it what it is, consistently.

In PhotoItemHolder the protected field `listener` holds the CheckItemAdapter passed to `bind`. The holder uses it to call `notifyItemChanged(position)` after updating the record and to read `photoDirectory` into `photoDir`. SignatureItemHolder extends PhotoItemHolder and reaches the same inherited field for `checkRequiredItems()` and `notifyItemChanged`. TextInputItemHolder and SelectItemHolder keep their own private `listener` field. In SelectItemHolder the name sits right beside a `View.OnClickListener`, which makes the adapter read like another callback. I rename both the field and the `bind` parameter to `adapter` everywhere. Keeping the parameter as `listener` while the field changes would keep the mismatch.

The field is protected in PhotoItemHolder, so every subclass that touches it has to switch in the same step or it stops compiling. SignatureItemHolder is the one I know about; any other subclass still needs a look. Call sites of `bind` pass arguments by position, so they are unaffected. The dialogs in SelectItemHolder now receive `adapter` as their argument. Their own parameter names are separate and need no change here. Behaviour does not change, so building the project and running the existing holder behaviour is the check.